The "精品推荐" link in the settings screen, and the banner taps elsewhere, still launch the in-app web page through the old AllApp class. The app is now moving its screens into feature packages with common base classes. These callers should open the web page screen that is kept with the user-center screens, so the build stays consistent and the links keep working.

SettingActivity extends BasisActivity. When the recommendation row is tapped and weburl contains "http://", it builds an Intent for AllApp.class and puts "url" and "title" ("精品推荐") extras on it. The web page screen now lives in the usercenter package as AllAppActivity. It reads the same "url" and "title" extras, so only the target class needs to change and the extras stay as they are. The same goes for BannerAdapter and NewTypeAdapter, which switch from AllApp to AllAppActivity.

SettingActivity also needs an explicit import of BasisActivity from the base package. That class is probably no longer in the same package as this file, so the file would not compile without the import. A quick check should confirm that tapping the row still opens the page with the right URL and title, and that a weburl without "http://" still does nothing. The manifest entry for the moved activity probably needs a look as well.